The photo request codes 1, 2 and 3 are bare numbers that appear in several places: the dialog that launches the gallery or camera, the upload screen's result handler, and a comment in the request-code registry. They have to match each other by hand, and one wrong edit silently breaks photo upload. Give these codes one shared named definition that every user refers to.

Today TakePhotoDialog starts the gallery with 1 and the camera with 3. UploadActivity's onActivityResult switches on 1, 3 and 2. It passes 1 and 3 on to TakePhotoUtil, and only on 2, the crop result, does it build a Photo from the bitmap. Nothing ties these numbers together except comments. ActivityRequestCode even notes that UploadActivity uses 1, 2 and 3 directly so other codes avoid them. I'm putting PICTURE_LOCAL_CODE, PHOTO_CUT_CODE and TAKE_PHOTO_CODE in the existing Constants model class. That puts the launcher and the handler on the same names. I'm not adding them to ActivityRequestCode, because the upload code already leans on the model package, and Constants is also getting LIMIT for the list screens' page size.

The values must stay 1, 2 and 3, and they must be compile-time constants, or the switch cases won't compile. The crop request is probably started inside TakePhotoUtil with 2, and that still needs a look so it uses PHOTO_CUT_CODE too. I'll update the comments in UploadActivity and ActivityRequestCode to name the constants instead of the numbers. A test should confirm that a gallery pick, a camera capture and a crop each reach the right branch, and that only the crop adds a photo.